Opening the statistics tab without a valid session should show the "系统超时,请重新登录" timeout dialog and nothing more. Today it goes wrong after the dialog, because the count calls come back empty. Users should see the timeout dialog and be able to go log in again.

In onResume, ReportMainActivity passes the result of requestService.countRequest straight into new JSONObject, and does the same for countRequestFlowTask. When a call fails, for example because the session has timed out, it has already shown its dialog and probably returns null. Passing that null to the JSONObject constructor probably throws an unchecked exception, which the JSONException catch does not cover. So the screen fails after the dialog instead of simply waiting on it.

I could catch a wider exception, but then a real parse problem would be hidden. I'll check each result for null instead. If countRequest fails, there is nothing to show, so I return early. If countRequestFlowTask fails, I skip only the task count and keep the counts I already have. MonitorService needs the same null guard. CrashBaseHandler should ignore contexts that are not an Activity. A Robolectric test should open ReportMainActivity with no session and check that the latest dialog has the timeout message.